PendingLaunch builds activity PendingIntents through a local helper, app.windowmode.PendingIntentFactory, which duplicates what AndroidX already offers for getting mutability flags right across API levels. We want to stop maintaining our own copy and rely on the standard library behaviour. Callers' results, with or without an options bundle, should stay the same.

Today PendingLaunch picks between two calls on PendingIntentFactory depending on whether an options Bundle is null. Without options it calls getActivity with context, requestCode, intent, flags and the mutable flag. With options it calls getActivityWithOptions, passing the bundle before mutable. androidx.core.app.PendingIntentCompat exposes getActivity in both shapes, and the options overload takes the same argument order. So I can swap the import and point both branches at PendingIntentCompat.getActivity while keeping the null check and the options pass-through. Keeping the ternary is simpler than always calling the options overload with a possibly null bundle, and it matches the existing comment.

Other call sites of PendingIntentFactory probably exist and need a look. Once none remain, the class can go. The androidx.core dependency must be a version that includes PendingIntentCompat. A test should check that FLAG_IMMUTABLE is set as requested on API 23 and later and FLAG_MUTABLE on API 31 and later, and that the options bundle is forwarded.